Two branches of the purchase function dispatcher no longer line up with the functions they call. The branch that builds the purchase-verification work request and the branch that picks the profile header logo hand over a loosely typed class and map, while the functions they call expect a worker class and a string-to-string map. The dispatcher should pass each value through with the type its function expects, so the module compiles and both callbacks reach the shared logic again.

The dispatcher is a single Function1 that switches on `id` and casts `p1` to whatever each branch needs. Branch 5 casts to `Class<*>` before calling the scheduler's work-request builder, and branch 21 casts to `Map<*, *>` before calling the logo picker. Both targets now live in companion objects as `@JvmStatic` functions. The builder takes `Class<out ListenableWorker>` and the picker takes `Map<String, String>`, and Kotlin will not pass a star-projected type to either, so these two calls do not type-check.

I could loosen the targets to take star types and cast inside them, but the signatures are pinned elsewhere. `workRequestFactory` is declared as `(Class<out ListenableWorker>) -> OneTimeWorkRequest.Builder` and now points straight at `::buildWorkRequest`. `pickLogo` feeds `Configuration.Icon.fromMap`, which takes the typed map. So the fix belongs in the dispatcher: cast to the exact generic types and import `ListenableWorker`. These casts are unchecked because of erasure. At runtime only `Class` and `Map` are checked. A wrong worker class or a map with non-string entries would probably fail later, not at the cast. I will put `@Suppress("UNCHECKED_CAST")` on the class, as the group-search companion does for its page casts, rather than marking single branches. A null `p1` still throws in both branches, which matches the existing comment that only one other branch accepts null.

A test should check that id 5 given a worker class returns a `OneTimeWorkRequest.Builder`. For id 21, an empty map should give an empty Maybe and a map that yields icons should emit them. Id 22 should still log through `onLogoError`.